When a reader picks episodes to download on the episode-chooser screen, or taps select-all / cache-all, the wrong episodes can end up queued. This happens whenever an episode's sort number does not match its place in the list. Selection should track each episode by its sort number, so that exactly the chosen episodes are handed to the download queue.

At present choosePosition holds 1-based list indexes. The select-all and cache-all loops add i, and onClickBtnStartCache turns each stored x back into a bean with ComicSerialData.get(x-1). The per-item selection code elsewhere in the fragment probably stores something else, most likely getSort(). The select-all paths would then disagree with it whenever sort numbers are not 1..n in list order, and toggles and highlighting would drift. To fix this I store getSort() in the select-all loops as well. The skip check against SelectionCacheData by getSet_id() stays as it is.

Once the values are sort numbers, indexing with get(x-1) is wrong and can go out of bounds. So I walk ComicSerialData and keep each bean whose sort is contained in choosePosition. This keeps list order and avoids a sort-to-index map. contains() on a list is linear, but episode counts are small. I still need to check the item click handler and adapter to confirm they use getSort(). A test should use sorts that are not contiguous and confirm that select-all queues exactly the uncached beans.